The class that stores incoming push notifications is named as if it clears them, and its method reads `clearNotifications`, even though it only saves. Anyone reading the message handler thinks received messages get wiped. The naming should match the real behaviour so the code reads truthfully.

Today `DefaultNotificationHandler` holds a `NotificationCleaner` in a field already named `addNotificationUseCase`. After posting a message it calls `clearNotifications(notification)`, which only forwards to `notificationRepository.save`. The class's own doc comment has to say that nothing is deleted. The mismatch is purely in naming. Behaviour is fine, so I rename rather than restructure: the class becomes `AddNotificationUseCase` and the method becomes `addNotification`. That fits the field name and the sibling use cases such as `GetNotificationUseCase` and `MarkNotificationReadUseCase`. I could have kept the class and only renamed the method, but the class name is the bigger lie.

Besides the handler, the Koin `notificationsModule` registers the class through `singleOf(::NotificationCleaner)` and needs updating. Any other references to the old name probably need a look too. The handler gets its dependency through `get()`, so the wiring resolves by type and works once the registration is renamed. A test should confirm that handling a message still saves it through the repository and that the "New message stored" log follows only a successful save.